A loaded PDF structure gives no easy way to ask whether the document is encrypted or what its /P user permissions are. Callers also reach its indirect objects and next object number under names that differ from those used elsewhere. Both should be available directly and consistently.

Today the structure exposes its objects through getObjects, with an alias just above the version accessor. It exposes the next free number as nextObjectNumber and nextObjectId. getTrailerDictionary, despite its name, returns the /Encrypt dictionary of the trailer, or null when there is none. Encryption state and permissions therefore have to be dug out by hand. I am adding getSecurity, which wraps the structure in a small DocumentSecurity view. Its isEncrypted tests that dictionary for null, and getPermissionFlags reads /P, giving null when the document is unencrypted or the entry is missing. I am also adding nextNumber as one more alias of nextObjectNumber.

PdfFile is gaining a default getObjectTable that delegates to getXref. The structure implements both PdfDocument and PdfFile, so I override it explicitly to return getObjects. That keeps the document's and the file's names for the same table in agreement, and it avoids a clash if PdfDocument probably declares the same method. That still needs a check. Tests should cover the following: getObjectTable returns the same table as getObjects. nextNumber equals nextObjectNumber. For an unencrypted file, isEncrypted is false and getPermissionFlags is null. For an encrypted file without /P, getPermissionFlags is also null.